Each annex currently re-links the shared reference fields and the taxpayer field to the common TaxReferenceForm using its own method name (link, bind, bindReference, bindValue) and its own getter for the taxpayer field. That makes the annexes hard to read and keep consistent. All annexes should link these fields through one uniform call.

In this annex, clearCache gets the shared TaxReferenceForm from taxData.linkCommonFields(). It then calls referenceForm.link four times. Three of the calls tie reference parts 1, 2 and 3 to text013, text014 and text015 through containsValue. The fourth ties getTaxpayerFields().getMainField() to text000. Other annexes do the same job with different names: bind, bindReference and bindValue, and getIdentifierField, getReference or getValueHolder for the taxpayer side. The TaxReferenceForm API is being unified on a single linkField method, with getValueField on the taxpayer fields. So link and getMainField probably will not survive here, and this file has to follow.

I rename the calls rather than keep aliases. Aliases would preserve the spread of names the unification is meant to end. The field mapping and the containsValue wrapping stay the same, so a test should check that after clearCache the three reference parts and the taxpayer field still mirror text013, text014, text015 and text000. Other call sites of the old names still need a look.